The seat adapters and the chatroom activity branch on room type by comparing `roomModel` or `roomInfo.getTypeId()` with bare integers such as 4, 6, 7, 8 and 10. Nothing at the call site says which room type a number means, so reviewers have to remember the mapping. A typo would also go unnoticed and compile fine. I want every such check in the PK seat adapter, and in the related adapters and activity, to refer to the room types by name from the existing room-type definitions. Seat counts, placeholders, name labels and layout must behave exactly as they do today.

Right now `ChatroomSeatsRemotePKAdapter` decides several things from bare numbers. `getRealItemCount` returns 2 or 5 for models 4 and 6, depending on in-room PK and `isGroupCount`. It returns 2 for model 7, 1 for model 8 and 7 for model 10. The empty-seat placeholder switches to the musician drawable when the model is 10. The fallback to `mUser.userName` is skipped when the model is 7. The view holder fixes the root width unless the model is 8 or an in-room PK is running, and it shrinks the name text size when the model is 10. `ChatRoomPK3Adapter`, `ChatroomSeatsAdapter` and `ChatroomActivity2` repeat the same pattern. The only thing tying a number to a room type is scattered comments.

`ChatroomTypeData` already names these types. Going by the comments and branches, GUARD and FREEDOM match 4 and 6, TALK matches 7, SINGLE_SEAT matches 8 and KTV_CHORUS matches 10. The other adapters also use ROOM_MALL_LIVE, BOSS, ORDER and DOUBLE_LOOK. Each check becomes a comparison against `getTypeId()` on the matching constant. I could add a new set of int constants local to the adapters, but that would make a second source of truth next to the enum the activity already uses. A switch on the enum would need a lookup from the int first, and it would restructure branches that only need renaming. Keeping the `==` and `!=` comparisons leaves the control flow unchanged, so the only real risk is choosing the wrong constant.

That risk is the edge case. Before I trust each mapping, I have to confirm in `ChatroomTypeData` that every constant's type id equals the number it replaces. The number-to-type pairings above come from comments and branch contexts, and they need checking against the definitions themselves. If `getTypeId()` ever changes, every call site now follows it, and that is the intended effect. The comparisons stay on ints, so the behaviour when an unknown model hits the fallthrough branches stays the same. The remaining bare numbers in this adapter, such as `seatInfo.mStatus == 2`, are seat statuses and not room models, so I leave them alone. The other files need the same treatment. Some further call sites probably still hold raw room-type numbers and need a search.

A test should pin down `getRealItemCount` for each named type, both with and without in-room PK and `isGroupCount`. It should also cover the musician placeholder and the smaller text size for KTV chorus, and the fixed root width for every type except single seat outside in-room PK. In the other adapters it should check the host label on seat 0 for every type except FREEDOM, BOSS and ORDER. The results must match what the old literals produced.